Several shared composable content pieces (a label, an add icon, and button, text-button and action texts) pass `accentColor` and `buttonTextColor` as plain values. These helpers are probably composable functions that return a colour, so the pieces do not compile against them or get the wrong type. They should show the proper accent and button-text colours, read from the current theme each time they are drawn, so the medication screens build and match the theme.

Eight singleton lambdas here refer to `accentColor` or `buttonTextColor` with no call, as a `LabelText` colour argument, an icon `tint`, or a `color` for `ButtonText`, `Text` and `ActionText`. If those names are composable functions returning a `Color`, which looks likely, the bare name is not a `Color` and these arguments are wrong. The fix is to call them at each site. The `RowScope` lambdas are typed `@Composable`, and the label and icon lambdas already call `stringResource`, so a composable call is allowed in all of them.

The other route the code suggests is turning these helpers into plain properties, the way `iconTintColor` is now read without a call elsewhere. I don't want that here. These lambdas live in a singleton object and are built once, so anything captured when the object is created would freeze the colour. Calling inside the lambda body reads the colour during composition, so theme changes are picked up. I still need to check each helper's declaration, since `iconTintColor` goes the other way and the two kinds should not be mixed up.

Nothing else in this file should change. Strings, modifiers and paddings stay as they are. A build is the first check. After that, a UI or screenshot test should confirm that the label and add icon use the accent colour, that the secondary, confirm, confirm-log and skip texts use the button text colour, and that both follow a switch between light and dark themes.